The hall plan screen no longer builds against the reworked shared APIs it depends on. Tracking types and tracking parameters, the map fragment's builder, page navigation and the dynamic config and debug-mode accessors have all been reshaped, and this screen still uses the old forms. It needs to build again with no change in behaviour. Analytics should keep reporting the same page name, type, content type and item id. The selected stands, hall, POI and POI category should still reach the map. The coming-soon gate, including the debug override and the bundled fallback page, should work as before.

Today the screen builds its tracking data with ScreenType, PageKind and ContentType taken from TrackingTypes, and passes pageName, pageType, contentType and itemId to TrackingParams. It creates the map fragment through builder calls named selectedStands, selectedHall, selectedPoi and selectedPoiCategory. When the plan is marked coming soon and the debug force-enable flag is off, it shows a coming-soon page. That is the configured page item if pageManager can find one. Otherwise it falls back to the bundled comingSoon.html asset, built through pageManager.fontLoader with a title and localFile(true). Every one of those call sites now refers to something that has been renamed or moved. I am not fixing a logic bug here, only aligning this screen with its collaborators.

I am keeping every change to a one-to-one rename. The enums now come from AnalyticsTracker and keep their old names, so only the imports change, and HALL_PLAN is still the page type for every selection. TrackingParams uses named arguments, so I map each value to its new parameter name (analyticsPageName, analyticsPageType, analyticsPageContentType, trackingItemId). The values stay in the same slots, and mixing up page type and content type would quietly corrupt analytics. The fragment builder calls become their with-prefixed forms, keeping the same argument for each. The config check switches to property-style access (solraRixComingSoon) and the debug check to a getter call (getSolraRixForceEnable()). I keep the same condition, including the negation, so the debug flag still overrides the coming-soon config.

The one place where behaviour might slip is the fallback page. The new path is pageNavigator.forUrl with setTitleRes, and the new builder has no localFile(true) call. I believe the navigator treats a file:///android_asset URL as local on its own, but I need to check how it handles that before relying on it. Otherwise the fallback could try to load the asset as a remote URL. The "find the page item, else fall back" structure stays as it is.

A test should pin down the gate in its cases that matter. With coming-soon on and force-enable off, the coming-soon page is displayed as root. With force-enable on, or coming-soon off, the real screen opens. When no configured page exists, the asset fallback loads with the coming-soon title. Another test should check that the produced TrackingParams carries the HALL_PLAN page type together with the expected name, content type and item id for a selection. It should also check that the created fragment receives all four selection arguments.